The Robolectric-style UI tests for the canteen hubs number themselves after an external checklist. The CuiShan/KaiLai class says "(FOOD-11 to FOOD-21)" in its Javadoc, and its methods are named food11… through food21…. The sibling test classes do the same with food1…, drink1…, drink10… and so on. Those numbers mean nothing inside the codebase, go stale as soon as tests are added, split or reordered, and make names harder to read. The test names and class docs should describe the behaviour they check, with no checklist numbering.

At the moment every test method in this class starts with a checklist number. Examples are food11HubShowsBannerInfoAndOpensBothCanteens, food15CuiShanPayHandsTheOrderToThePayService and food21KaiLaiPayShowsTheUnpaidResultAndTheOrderIsListedAtCuiShan. The class Javadoc repeats the range "FOOD-11 to FOOD-21". The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering that a reader of the code cannot see.

The numbering also runs across several classes. CanteenTest claims FOOD-1 to FOOD-10 in its Javadoc and uses food1… to food8… and beyond. DrinkShopTest uses drink1… to drink9…, and DrinkSellerTest carries on with drink10…. Because the numbers are global, adding or dropping a test in one class would push a renumber into another, or leave a gap that looks like a missing case. That coupling is the real reason to drop the scheme rather than just tidy it.

I considered keeping the numbers but moving them into a comment or an annotation. That keeps the same upkeep burden, and I know of nothing that reads those ids. So I am simply stripping the prefix and lowercasing the first letter of what is left. Here that gives hubShowsBannerInfoAndOpensBothCanteens, cuiShanListsGoodsByCategoryAddsAndBuys, cuiShanDetailAddsBuysAndOpensItsCart, cuiShanCartCountsAndChecksOut, cuiShanPayHandsTheOrderToThePayService, ordersListBothCanteensWithTheirLabels, orderDetailPaysOrCancelsAndNamesTheCanteen, kaiLaiListsGoodsAddsAndBuys, kaiLaiDetailAddsAndOpensItsCart, kaiLaiCartCountsAndChecksOut and kaiLaiPayShowsTheUnpaidResultAndTheOrderIsListedAtCuiShan. The Javadoc keeps its description of the hub and its hjf and kl canteens but drops the range.

Some edge cases need checking. Renamed methods must not clash inside a class. In this class the canteen names (cuiShan…, kaiLai…) keep them apart. CanteenTest ends up with hubShowsBannerTextMenuAndTiles, which has the same shape as the hub test here, but the two live in different classes, so that is fine. JUnit 4 gives no guaranteed method order, so removing the numbers should not change how the tests run. Still, I should check that no test quietly relies on running after another in name order, for example through shared seeded state. The @Before setup probably resets state for each test, but I will confirm. I also need to look for anything that refers to these methods by name, such as CI filters, a suite, run configurations or docs that list FOOD-n or DRINK-n ids.

The same rename applies to CanteenTest, DrinkShopTest and DrinkSellerTest, and probably to any other test classes that follow the pattern. The class-level Javadoc ranges go as well. The sweep should be complete, because a partial one would leave a numbering with holes in it.

Bodies, setup and assertions do not change, so the tests pin down exactly what they did before. The check is that the suite compiles and every test still runs and passes under its new name. The count should stay the same, with nothing silently skipped because a name was lost or duplicated.